When a push message for an item arrives while the device is idle, or while none of the app's tasks is running, handling is unreliable. The device can fall asleep before the item's details have been fetched, so the notification never shows. With no running task, the check for whether the app is in front crashes. And when several pushes arrive, tapping any of their notifications opens the same first item. Each push should keep the device awake until its notification is posted, work with no running task, and open its own item.

Today, when a push parses into an id and a type, onHandleIntent calls makeReq(id, type) and then carries on to the rest of the method. makeReq only builds a Volley JsonObjectRequest and adds it to the AppController queue, so it returns at once and the reply comes back later on a listener. The handler extends IntentService, and the wake lock taken for this intent is probably released at the end of onHandleIntent. I still need to check that the release really happens there. If it does, the lock is gone before the request has answered, and the device is free to sleep with the request in flight and no notification posted.

My fix is to move the release to where the work actually ends. I'll pass the incoming intent into makeReq as wakefulIntent and return straight after the call, so the normal end of onHandleIntent no longer releases it for this path. Inside the listeners, WakefulBroadcastReceiver.completeWakefulIntent(wakefulIntent) runs after the try/catch around the JSON handling in onResponse, so a JSONException still leads to the release. It also runs in onErrorResponse, which is empty today, so a failed request does not leave the lock held. Messages that don't split into the expected parts still take the old path. I could block the service thread until the reply comes, since the queue is asynchronous anyway. But that adds waiting machinery, and releasing from the callbacks is simpler.

The second problem is in the three places that decide whether an activity of the app is in front. Each one calls getRunningTasks(Integer.MAX_VALUE) and reads services.get(0) with no check. When the list is empty, that throws inside the response listener. The release I'm adding would then never run, and no notification would appear. Adding a !services.isEmpty() check to each condition makes an empty list count as the app not being in front. That is the right reading, and the code then goes on to the notification.

The third problem is in createNotification. The PendingIntent is built with a request code of notifyID and flags of 0. If that request code repeats from one push to the next, Android hands back the existing PendingIntent with its old extras. Every notification then opens whatever the first one pointed to. Using PendingIntent.FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. If notifyID is shared by notifications still on screen, an older notification would probably follow the newest extras too, so I should look at how notifyID is assigned.

There are some edge cases. If onResponse throws an unchecked exception outside the JSONException catch, the release would be skipped, so it is worth watching. Also, wakefulIntent has to be final or effectively final so the anonymous listeners can capture it.

The test should set an empty task list on the ActivityManager shadow and deliver a push of type 3. It then checks that the latest wake lock is held right after delivery and no longer held once a notification exists. It also checks that the notification's saved intent carries "to" as ActuDetailActivity. Further pushes of type 1 and type 2 should each yield DecouvrirDetailActivity and POIItemActivity2 respectively, which shows that each notification opens its own item.